On the mine-reward screen, the header amounts appear with nothing saying what each one is. The reward record also fails to show how many goods it covers or its total. Users should see labelled figures ("累计奖励(元)", "可提现(元)", "未发放(元)", "已提现(元)") and each record's item count and price, so they can tell their balances apart.

The existing tests open "/bp/mineReward" through BoxTestSupport, wait for the balance "12.50", and exercise withdrawals. Nothing checks what the header amounts are called or what a record says about its contents. The screen probably renders bare numbers today, so the labels are missing or empty. For the record, the goods count and total probably are not bound at all. The fix belongs in the screen's layout and binding code, which I still need to look at. Guarding it needs screen-level tests that read the visible texts, not checks on internals.

I'll add one test that waits for "12.50" and then asserts that the content texts include all four labels. Printing the collected texts in the assertion message makes a failure easy to read. A second test waits for "共1件商品" and "¥69.00" to appear, which pins down both the count wording and the currency formatting against the record the test server returns.